In the internal control screen, the colour-temperature/white-light scene entries (morning light, sunset, and the rest) show up more than once after the fragment's view is recreated. For example, this happens on returning from the back stack. The shake-to-open-scenes behaviour can also fire repeatedly. The scene list should keep one copy of each entry, and the shake trigger should fire once per view.

The view setup path runs initListener() and then, when isShow is false, appends the colour-temperature scene entries with cmd values starting at 4 to `list`. Those cmd values feed setOtherIndex. `list` probably lives on the fragment instance, so it survives a view being destroyed and recreated. Every rebuild of the view then appends another set of entries. I'll guard the append by checking whether an entry with cmd 4 is already present. That check is cheaper and less disruptive than clearing and rebuilding the list, which could lose other items or selection state. Checking a single cmd is enough because the entries for 4 onward are always added together.

The same recreation problem affects fragmentSortViewModel.shakeOpenFragment. It is observed with `this`, so each new view adds another observer while the old ones stay alive until the fragment itself is destroyed. The postDelayed click then runs once per observer, stale ones included. I'll observe with viewLifecycleOwner instead. A test should recreate the view and assert that there is one cmd-4 entry and that a value of 3 triggers exactly one expand.